When the course share request comes back empty, unsuccessful, or without data, the chat share screen shows an error toast but leaves the loading dialog spinning, so the user is stuck. Separately, saving the share image to the album still tries to copy the file even when compressing or writing the JPEG failed, producing a broken or empty picture. Both failure paths should end cleanly.

In the share-result handler, the two early returns, one for a null or non-success CourseShareResult and one for null data, only show a toast. Nothing dismisses the dialog held by LoadingDialogManager, so it stays up after the error. The fix is to call LoadingDialogManager.getInstance().dismiss() right before each of those returns. I keep the existing toasts, including the server message fallback in the no-data case. The comment about the dialog staying open needs rewording too. The success path presumably dismisses the dialog later on, but I still need to check that, so I don't dismiss twice or miss a case.

In the save routine, bitmap.compress ignores its boolean result, and the catch block only prints the exception. Either way, execution falls through to the album copy after the finally. I make a false return from compress, and any exception, return early. The finally block still closes fos. A test should check that the dialog is dismissed for each failure result, and that no album insert happens when compress returns false or the stream throws.